This file does not compile. The hand-written coroutine state machine in SuspendTask2 hands its own continuation straight to the suspend functions `loadUsageStats` and `loadItems`, which Kotlin source does not allow. One branch also declares a local with a type that does not fit how it is used. The file also trips the compiler over its non-public coroutine base class. It should build again, and the recents and list dialogs should keep loading their data exactly as they do now.

SuspendTask2 extends the non-public SuspendLambda and drives several suspend calls by hand. In the `loadUsageStats` branch and the `loadItems` branch it sets `started`, calls the function with `this` as an explicit extra argument, and returns early when the result equals the suspension marker (`tw1`, `tw`). The compiler rejects passing a continuation to a suspend member from ordinary code. In the `bp2` branch the local is declared as `dramerex.d61` but then read through `v.a`. That field probably lives on `bp2`, so the declared type should simply be `bp2`, matching the cast.

To keep the control flow identical, I plan to invoke each function through a bound reference with `startCoroutineUninterceptedOrReturn(this)`. That still runs the body on this continuation and still returns either a value or the marker, so the `== tw1` and `== tw` checks and the later resume through `result.getOrThrow()` keep working. I prefer this to launching a new coroutine or turning the state machine into a suspend lambda, because either of those would change who resumes whom and when `started` flips. The call `(v.a.get() as dramerex.c61).f(this)` can probably stay as it is if `f` takes a plain Continuation, but it needs a look. For the base-class visibility error I will add `EXPOSED_SUPER_CLASS` to the file-level suppressions rather than change the class's visibility.

A test should pin down both paths. When `loadItems` or `loadUsageStats` suspends, the task returns the marker and later completes on resume with `started` already true. When the function does not suspend, execution carries on straight away.